The financial and after-sales screens in the native module can only be opened by being launched directly. They have no ARouter route path, so Flutter and other modules cannot open them by path. The asset withdrawal screen, the account home, the deposit screen, the apply-other-collection screen and the after-sales submit screen each need a stable route path. This includes "/store/member/accounts/withdraw" for withdrawal. These screens also still use the old standalone formatting and toast helpers, which no longer fit the framework's receiver-style extensions. They should use the current style while behaving exactly as they do now.

Today AccountsWithdrawActivity is a plain BaseActivity subclass with no route annotation, so the only way in is an explicit intent. The Flutter side and the router (YGRouterManager is already used nearby) address pages by path, so this screen and its siblings need ARouter registration. I'll add a Route annotation with "/store/member/accounts/withdraw" here, matching the "/store/member/accounts" family I'll use for the account home and deposit screens. The apply-other and after-sales screens will use "/mine/..." paths, so the withdraw path needs to stay consistent with whatever the Flutter callers expect.

The same file calls formatDouble(x), getMoney(x) and showToast(this, msg) as free functions with the value or context as the first argument. The deposit screen already chains formatDouble(...).getMoney(), which mixes both styles, so the framework's extensions in com.eldanor.framework.ext are moving to receiver form. I'll switch every call site in this activity to the receiver form. That covers balanceAvailable, commissionAvailable and sumNewCommission in the accountInfoBean observer, the amount parsing in withdrawApply and withdrawCalculate, and the three toasts. I'd rather convert call sites than keep the old helpers around, because two parallel APIs for the same formatting invite drift.

Behaviour has to stay identical. The amount is still converted to fen with Math.round(value * 100).toInt() and then stringified. The text on tv_money_1 to tv_money_3 keeps its Chinese prefixes and trailing comma. The empty-amount path still toasts the EditText hint, which is a CharSequence, so the showToast extension must accept that as it did before; that overload needs a check. Parentheses around the trimmed EditText text before formatDouble() keep the receiver unambiguous. The extension presumably also handles empty or non-numeric input the way the old function did, though that is worth confirming.

Beyond this file, each sibling activity needs the same import and annotation, and the same call-site conversions. ARouter's annotation processor must be configured for this module, and ARouter must be initialised in the host app, or the paths will silently fail to resolve. The Flutter bridge also has to use the same path strings.

A test should check that a route lookup for "/store/member/accounts/withdraw" resolves to AccountsWithdrawActivity. It should also pin the formatting: a known input such as "12.34" must still yield "1234" fen. The money labels must render the same as before for typical balances.